Level reset still pauses and resumes the game through the old Clock singleton. Session control has moved to GameController, which other code now uses for pause, resume and reset. Level has to drive the same controller so that pausing and resuming during a level reset act on the live game state.

Level's reset enters the TickGate and pauses Clock.INSTANCE. It then releases all touch controls and resets each element definition. In the finally block it leaves the gate and resumes the clock, so both are released even when a reset throws. Around it, the session type has become GameController, reached through its instance field. DismissAndResetListener, LaunchActivity and RenderManager already go through GameController. If Level keeps calling Clock, reset would probably pause or resume a different object from the one the rest of the game uses. It might also stop compiling, if Clock is gone.

The fix is small. I swap the import and point the pause and resume calls at GameController.instance. The try/finally pairing and the TickGate ordering stay as they are. I am not adding any new wrapper here. Other files that still import Clock need a look. A test should check that a reset leaves the controller resumed and the gate released, including when a definition's reset throws.